Two edge cases have no test coverage: a Molang `math.random_integer` call whose lower and upper bounds are equal, and a byte chunk handed to the chunk buffer with its position already past zero. Both should behave correctly and stay that way.

In a call like `math.random_integer(4, 4)` the range holds a single value. If the implementation derives a random bound from max minus min, it could throw or return the wrong value. The only sensible result is the bound itself, so I assert that evaluating it against a step gives 4.0f. This exercises the real `ScriptEnvironment` path rather than a helper, so any range handling along the way is covered.

For `ByteChunkBuffer`, the risk is that a write reads the chunk's backing array from index 0 instead of from the buffer's current position, which would pull in leading bytes the caller already skipped. I wrap {9, 9, 1, 2, 3}, set the position to 2, write, finish, and read the decoded data back through a `ModelAsset` whose callback stores it with `setDecoded`. The assertion requires exactly {1, 2, 3}, so any leading 9 fails it. The asset is built with `LoadStatus.values()[0]`; which status that is should not matter here. Whether the current code already passes either test still needs checking.